The binary (non-XML) client proxy for a location has no way to call two server operations that other parts of the client already support: validating a synchronization of a location and getting back the affected business object proxies, and updating the auxiliary file list for a named file at a location. Callers that use the binary transport cannot reach these operations today. Please add both calls to the binary location proxy. They must send exactly the arguments the server expects, in the order the server decodes them, and must return the validation result as an array of proxy structures.

Right now the binary location implementation ends with a method that follows the usual pattern. It sets the stack trace from the XML trace or from the origin trace, encodes the context and IOR, dispatches through `kernel.doStatefulDispatch`, decodes the result, and clears the trace at the end. It has nothing for `syncValidate` or `updateFileAux`. The XML-side location implementation is getting both methods in the same change, so the binary side falls behind and binary callers have no entry point for these operations. The fix is to add the two methods here, using the same shape as the surrounding generated methods.

For `syncValidate` I encode the context and IOR first. Then come four strings, a boolean, one more string and a final boolean. The XML counterpart follows that same sequence: store, source location, destination, beforeCTime, synchronizedFiles, beforeATime, allTenants. The booleans sit between the strings, and the server decodes positionally, so I want a comment saying the order is fixed. The companion MQL change shows how easily this goes wrong: executeCmd encodes the command string before the three flags, while executeCmdWithFormat encodes the flags first. My parameter names differ from the XML side's. That is probably harmless because only the position matters on the binary wire, but I should check it against the server definition. The result is decoded with `bosArrays.bosBusinessObjectProxyStArray(serializable)`.

For `updateFileAux` the arguments are context, IOR, two strings, and then the name array written with `bosArrays.bosStringArray`. That helper should write a count followed by the elements, and I note this in a comment. The method decodes nothing. On the dispatch branch, when `ms` is null or uses JNI the call runs in place and the serializable is reset to empty. Otherwise the reply bytes are fed back through `reset`. I keep that structure the same for both methods rather than factoring out a shared helper. The rest of the file is written method by method, so a one-off abstraction would stand out. I also keep the unused `st_save` local for the same reason. On an exception the trace is cleared when origin tracing is on, and then the exception is rethrown. I need to check `bosStringArray` with a null array, because it may throw before dispatch.

The interface for location probably needs both signatures declared too, and the server has to register "syncValidate.bosLocation" and "updateFileAux.bosLocation". A test should round-trip through a fake kernel. It should check that the encoded byte stream has its fields in the exact positional order, including where the booleans sit. It should check that an empty reply and a multi-element reply decode correctly for `syncValidate`. It should check that `updateFileAux` sends the counted array. Finally it should confirm that the stack trace is left empty after both a successful call and a failing one.